The generated Dagger factories declare their dependencies with an unclear type, `nw.c_2`, instead of the standard `javax.inject.Provider`. This hides what these classes actually depend on and makes them awkward to read and to wire up with ordinary Dagger tooling. `OnboardingRepositoryFactory` and its sibling factories should take and store `Provider<…>` dependencies.

Right now `OnboardingRepositoryFactory` imports `nw.c_2` and uses `c_2<OnboardingApi>` in three places: the `onboardingServiceProvider` field, the constructor parameter and the static `create` method. The class still implements `dagger.internal.Factory` and calls `get()` on the provider, so the odd type is probably just acting as a provider. I'm replacing it with `javax.inject.Provider`. Callers keep the same shape, passing a provider into `create` or the constructor, and `get()` keeps working. I'm going with a plain import here instead of the fully qualified `javax.inject.Provider` that some sibling factories like `PreferencesManagerFactory` use, because this file already has an import block.

The same swap is needed across the other factories. `RemovePetImageUseCaseFactory` also still uses unclear `dagger.internal` annotation and interface names, which should become `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated` and `Factory`. Whatever currently passes a `c_2` into these factories still needs a look, since it now has to pass a `Provider`. A test should pin down that `create` accepts a `Provider<OnboardingApi>` and that each `get()` builds a new repository from the current `provider.get()` value.